When a prescription is added or updated, the resulting prescription list in AppData is sorted by a comparator from a general ordering package rather than one meant for prescriptions. The list should be sorted by prescription-specific ordering, so the displayed medication list has a consistent, correct order.

In case 0 of PrescriptionUpdateLambda, the code filters the existing prescriptions into arrayList, appends the target Prescription, and sorts the combined list with sortedWith using new OrderingComparator(1). It then stores the result through AppData.copy$default. The comparator comes from the ordering package and is not tied to prescriptions, so the order it gives may not be the one intended for the medication list. I am switching to a prescription-specific comparator in app.medication2, constructed with the same argument 1. That keeps the filter-append-sort shape intact, and only the ordering rule changes.

The constructor argument is unclear. It probably selects a mode, and I need to confirm that 1 means the same thing for the new comparator. The other cases in this lambda, such as case 1 and whatever follows it, still need a look to see whether they sort with OrderingComparator too and should switch as well. A test should add a prescription to a list and check that the resulting AppData list comes out in the expected prescription order, including ties.